The Waimai login screen no longer lines up with the components it depends on. The login adapter and the bind-operation base fragment now expose their phone, country-code, listener and page-switching members under different names. So the fragment's calls to the old names for these members, and its overrides of the old listener callbacks, no longer fit. The fragment should work against the current names and keep its behaviour: the same login flows, the same button enabling, the same SMS sending, and the same choice of next page after a successful login.

The fragment reads form values from `WaimaiLoginAdapter` through `getPhoneNum` and `getAreaCode`. It registers an `OnInputChangeListener` whose `onAccountInputChanged`, `onSmsInputChanged` and `onSendSmsClick` callbacks drive the login button and the SMS request. It moves between pages with `showOperation`. The adapter and base class now use other names for these: `getPhone`, `getCountryCode`, `setListener` with a `LoginListener` whose callbacks are `onAccountValidChanged`, `onPhoneValidChanged` and `onSendCodeRequested`, and `switchPage`. The old calls therefore no longer fit. The same kind of renaming seems to run through other parts of the project, for example adapter listener setters and popup builders. So I am following the new API rather than adding compatibility shims on the adapter.

The logic inside each callback stays as it is. The account callback still returns early unless `mLoginType` is `TYPE_ACCOUNT`. The phone callback still returns early unless it is `TYPE_SMS`, so the button reflects only the visible form. The send-code callback still forwards area and phone to `mPresenter.sendSmsCode`. In the page-change handler, the values captured before `mLoginType` is updated still come from the account and password fields, or the phone and code fields, just through the new getter names. The `b_7g52wgrr` click still goes to page 2.

`onLoginSuccess` is the spot that needs the most care. Today it stores the incoming string as the access token through `setAccessToken` before branching. It then goes to page 6 when `isBound()` is true and to page 3 otherwise, and the comment explains that order. Whatever the base class now calls these members, those semantics have to hold: the token must be stored before the page switch, and the branch must test the bound state. I still need to check exactly which renamed base-class methods provide "store the access token" and "is bound". A member that only looks similar would quietly break the post-login flow, for example one that sets a title or reports a loading state. The comment should describe whichever condition actually picks the page.

Tests should pin down several things. The button follows only the visible form's validity. The send-code request reaches the presenter with the area and phone unchanged. SMS login passes the country code, phone and code in that order. After login success, the token is stored before any page change. Finally, the next page is 6 when bound and 3 when not.